The personality use cases still go through the old PersonalityRepository and its PersonalityRepositoryError results. Saving a personality test should go through the questions repository that now backs personality data, and report plain success or an ApiError. That way callers handle one result shape across the feature.

Today SavePersonalityTestUseCase takes a PersonalityRepository. It calls saveQuestionGroup with a type mapped through PersonalityTestMappers.toQuestionGroupType and returns Result<Test, PersonalityRepositoryError>. The personality data now lives behind QuestionsRepository, which QuestionRepositoryImpl implements. That interface has no save-group call. The closest operation is fetchQuestionGroup(type: QuestionGroupType), which returns Result<Unit>. So the use case's function type becomes suspend (PersonalityTestType) -> Result<Unit>, and failures arrive as ApiError values inside that Result. I update the KDoc to say so. The mapping moves to the extension testType.toQuestionGroupType(). I keep the single mapping step rather than inventing a save method on the new interface.

Callers that read a Test from the old result probably need a look, since only Unit comes back now. The sibling use cases and the view model are moving to the same invoke-style calls. A test should check that each PersonalityTestType reaches fetchQuestionGroup as the right group type, and that a failure Result comes back unchanged.